On the exercise pause screens, the countdown keeps running while the app is in the background. The rest period can end, or the next step can start, while the user isn't looking. The timer should stop when the screen goes out of view and resume on its own when the user comes back. A timer the user paused themselves should stay paused.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking after the activity stops. Each screen already has an isPaused/isCanceled state and a "continuar" button that resumes from timeRemaining. My fix is for onStop to cancel the timer and set isPaused whenever it is running and not cancelled. I also record that this pause was automatic, so onStart only resumes that case and leaves a user's own pause in place. To resume, I trigger the continuar button's click, which reuses the existing logic instead of duplicating how each screen rebuilds the timer.

Edge cases: I still need to check that countDownTimer is never null when onStop runs with isPaused false. I also need to check that the continuar handler honours timeRemaining. The same change applies to all the pause activities. A test should background a running timer, confirm the remaining time doesn't drop, then return and see it resume. It should also check that a manual pause stays paused.